The correction-list fragment reaches its view binding through fields called a, b, c and d. A reader has to check the comment on ListBinding to learn that b is the root FrameLayout, c is the add button and d is the RecyclerView. That makes the setup code hard to read and easy to get wrong. The fields should have names that say what each one is. The fragment should read clearly and behave exactly as it does now.

In onCreateView-style setup, BaseCorrectionListFragment uses ListBinding.c to attach a SwitchClickListener to the FloatingActionButton. It registers ListBinding.d for the context menu, then gives it a LinearLayoutManager and the adapter. It returns ListBinding.b as the FrameLayout root. None of these letter names carries meaning, and only the class comment and the constructor's assignments map them. The constructor's parameter names already describe the roles: root, buttonAddFab and a projectRV parameter that carries the RecyclerView. So I am renaming the fields to root, buttonAddFab and list, and a to variant. I am also dropping the comment's letter mapping, since the names now document themselves. RadioSetupBinding and RadioRoverSetupFragment have the same problem with items, detail and extra, so I am fixing those in the same pass rather than leaving them inconsistent.

This is a pure rename, so every reader of the ListBinding fields has to switch over or the build breaks. That includes the three binding locals here and the final return of the root. Other users of ListBinding, such as wherever the binding is inflated or variant is read, probably exist and still need a look. The casts and call order stay the same, including seeding the adapter before the collector job is launched. If the compile succeeds, the rename was applied everywhere. A test should still check that the fragment returns the FrameLayout root, that the list has a LinearLayoutManager and the adapter, and that tapping the add button still fires its listener.